The circle-drawing code in CircleView has leftover "1 *" factors in two places: the selected-state radius adjustment and the stroke width. They read as unexplained scaling. I want them cleaned up as part of a wider readability pass over the history module, with the rendering left exactly as it is.

In updateRadii the selected adjustment is written as "1 * 8", and the stroke setup multiplies "1 * 2 * metrics.density". Both multiplications by one are no-ops. They make a reader wonder whether a scale factor once mattered or still should. The doc comments already state the intent in plain terms: the stroke is 2dp wide, and the selected fill shrinks by the 8dp adjustment, as the 40-16=24px note describes. So the literals should just say 8 and 2. I could pull them out into named constants, but the comments right beside them already explain the values, so plain literals are enough.

This goes with renames in the other history classes: presenter becomes listener or historyLoader, and the show*State methods get names that match what they display. None of that touches CircleView's behaviour. The result is arithmetically identical, so the adjustment is still 8 or 0 and the stroke is still 2 times density. Any test should confirm the radii and stroke width come out unchanged for the selected and unselected states.